In PanoramaPresenter, and in the factory that builds it, the FeatureProvider dependency is called "session". Readers expect a session object, but it is only used to get the custom menu and its homepage args. The name should say what the dependency is, so the presenter and its wiring are easier to read and don't mislead.

PanoramaPresenter takes a FeatureProvider through its constructor and keeps it in a field named session. Its one use here is in openContent. That method calls getCustomMenu().getHomepageArgs(), puts the custom group and entity from entityProvider into the bundle, and starts the content screen. So the name session describes something else, and the mismatch is the whole problem. Behaviour is fine. I'll rename the field and the constructor parameter to features to match the type. I won't pick something narrower tied to the custom menu, because FeatureProvider may be used for more later and the type name is the honest label.

The factory has to follow, because it builds the presenter positionally. Its sessionProvider field, the constructor parameter and assert, the get() call in the presenter construction, and the static create method's parameter all become featuresProvider. Argument order stays the same, so injection behaviour doesn't change. Nothing new needs testing. The existing build and any presenter tests just need to compile and still pass the FeatureProvider through to openContent. It's still worth checking elsewhere for reflective or string-based references to the old name.